The picture downloader that works through a list of image addresses has two gaps. A null entry in the list should simply be skipped, with the downloads around it still going ahead. More seriously, if a download is cut off partway, a partial file can be left in the cache folder under the final name, and the next time it is probably taken as an already-cached picture and shown broken. An interrupted download should be reported as a failure, and it should leave no file under that name, so a later attempt fetches the picture again.

The existing test in picturesAreDownloadedOneByOneAndAFailureDoesNotStopTheRest covers a good picture, an unknown host, and a second good picture. It checks that only 1.png and 3.png end up in the pics folder. It does not cover a missing address in the list, and it does not cover a server that starts answering and then stops. I think the downloader probably writes straight into the target file as bytes arrive. An IOException midway would then leave a short file behind. Any "already exists" check would treat that file as a finished picture. A null URL probably fails badly, either while building the request or while taking the file name from it, instead of being skipped like any other bad entry.

The simplest fix writes each download to a temporary name and renames it only after the whole stream has been read. On failure it deletes the temporary file. Deleting the target in a catch block would also work, but a rename is better: a process killed mid-write can then never leave a file that looks finished. A null entry should count as one failed item, so the loop keeps going and the listener still reaches "finish".

For the test, I put null between the unknown host and 3.png. The saved list must still be exactly 1.png and 3.png. Then I start a one-shot loopback ServerSocket. It reads the request and sends a 200 response with chunked encoding. The response declares a 400 hex chunk but sends only "part", then closes. Downloading a single 4.png from that server must report exactly "loading 1", "fail", "finish" after got is cleared, and 4.png must not exist afterwards. The socket closes in try-with-resources, so the port does not leak.